The news detail screen's background task still refers to activity fields by names that the activity no longer has: the loading indicator, the current article, the audio status label and the audio download task. The project fails to compile until this task uses the activity's current field names. Loading, displaying the article and starting the audio download should behave as before.

NewsDetailTask shows the activity's loading indicator in onPreExecute and hides it in onPostExecute. It then stores the parsed VocabEntry on the activity. If getWord() returns a non-empty media URL, it shows an audio status view and starts an AudioDownloadTask2, keeping that task on the activity. It reaches all of these through activity fields: loadingView, currentNews, audioStatusText and audioDownloadTask. The sibling tasks, web view clients and listeners now refer to the activity's fields as progressBar, titleView and dataTask, so these references are probably stale and no longer compile.

I am only renaming references here, with no change to logic. loadingView becomes progressBar, currentNews becomes newsItem, audioStatusText becomes titleView, and audioDownloadTask becomes dataTask. Before building, I still need to confirm that the detail activity really declares newsItem and a dataTask field of a type that can hold an AudioDownloadTask2. The empty-URL check stays the same, so the download still starts only for a non-empty URL. A quick test should open an article with audio and one without. It should check that the progress bar hides once the article loads, and that the status view and download appear only when there is audio.